The Wi-Fi settings screen mishandles several cases. When the device query returns no usable parameter, the screen neither errors nor offers a retry, and a missing field can break parsing. The password sometimes stays undecoded even when the serial number is known. After a Wi-Fi setting is saved, the progress bar keeps spinning and the password view is not refreshed.

The query callback treats a response as failed only when the error code is not "0" and "return_Parameter" is exactly an empty string. A response that reports success but carries no usable payload is not caught. Because the field is read with response.getString, a missing key probably throws and lands in the catch block instead of the retry path. I want one condition: if JsonUtil.getParameter(response, "return_Parameter") is empty, show loadErrorRetry. That covers both an absent field and a blank one, whatever the error code says. The errCode passed to the retry view stays the same.

The serial-number fallback through OntAesManager.decryptONT runs only when engine is null. When an engine exists but ontPwd is empty, the first decode attempt can leave nothing, and the fallback never runs. I am widening the condition to engine==null||StringUtils.isEmpty(ontPwd). It still requires a non-empty sn. In the set-result branch of the handler, the progress bar is never hidden, so I hide proBar and call changePassworld() before parsing. This way the UI settles even if setWifiInfoResult throws. Tests should check that the retry view appears for both a missing and an empty return_Parameter, that the decryptONT fallback runs with an engine present and an empty ontPwd, and that the spinner disappears after a save even when the result JSON is malformed.